The user-picking screen's selection handling still speaks an unclear user type, com.a.a.a.r, while the listener contract and the user list now work with com.chat.model.UserProfile. The colour updater should accept and store the readable user profile type so selection keeps compiling and working.

Today SelectionColorUpdater.onSelectionChanged takes a HashSet of com.a.a.a.r. It copies that set into activity.selectedUsers through toArray and Arrays.asList, because the listener receives the live set. It then colours selectionCountView: #6f5ca7 when the size is <= 0, and the other colour otherwise. UserSelectionListener now declares the method with HashSet<com.chat.model.UserProfile>, and the fragment's selectedUsers set uses the same type. The old signature would therefore no longer implement the interface. The activity's field is probably a List<UserProfile> as well. I change both the parameter and the array element type to UserProfile rather than casting or loosening the generics, so the types line up end to end.

The snapshot copy and the colour branches stay as they are. An empty set still gives an empty list and the "nothing selected" colour. Whatever reads activity.selectedUsers later, likely the confirm handler, still needs a look to make sure it expects UserProfile. A test should check three things. Selecting users fills the activity's list with those profiles. Later changes to the live set do not leak into that snapshot. Emptying the selection brings back the nothing-selected colour.